The message builders are cluttered with explicit casts of `this.instance` to the message type whenever a static setter is called, for example `(AlbumInfoRequest) this.instance`. These casts add noise without changing behaviour. The setters in `PayloadBuilder2` and the sibling builders should read cleanly while doing exactly the same thing.

In `PayloadBuilder2`, each setter (`setData`, `setName`, `setTrace`) calls `copyOnWrite()`. It then passes `(AlbumInfoRequest) this.instance` to a static helper on `AlbumInfoRequest` (`withBaseReq`, `withUrl`, `withAppmsgAlbumInfo`). The builder extends `GeneratedMessageLite.Builder<AlbumInf…>`. Because of that generic parameter, `instance` is probably already typed as the message type, so the cast is redundant. I plan to drop the cast and leave the call order and arguments as they are. Keeping `copyOnWrite()` first matters, because it keeps an already built message from changing.

I'm doing the same cleanup in the other builders and message classes. There I remove redundant casts on `instance`, on `createBuilder(...)` results, and on `newBuilder(...).mergeFrom(...).buildPartial()` chains. This only works if the generic bounds line up, so compilation is the real check. One thing still needs a look: that `GeneratedMessageLite.Builder` declares `instance` with the message type parameter. A test should confirm that each setter still produces the same field values as before.